After a rotation, or after the system recreates the process, the upgrade path screen comes back with no plans to show. The new instance only gets its plans through setPlans, and no caller makes that call on a recreated fragment. A receiver registered while the screen is shown can also stay registered when the screen is destroyed without being hidden first. The screen should keep its plans across recreation. It should also stop listening for the save-ready broadcast once it is gone, so a stale instance never reacts to that broadcast.

Right now UpgradePathFragment holds its plans in a field that only setPlans fills. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor and the lifecycle methods, and nothing calls setPlans. The field stays null and the pager has nothing to show. The broadcast receiver created in onCreate is registered in onShow and unregistered only in onHide. A fragment destroyed while it is still shown, as on a rotation, probably never gets onHide. The old receiver then stays with LocalBroadcastManager and still holds the dead fragment.

I'll save the plans in onSaveInstanceState and restore them in onCreate when there is saved state. That takes fewer changes than moving to fragment arguments, because callers keep using setPlans. The list goes in as a Serializable cast. That only works if SubscriptionPlan and the concrete List type can be serialized, which still needs checking. A null list saves and restores as null, so nothing breaks there. Restoring in onCreate means the field is set before the view reads it. For the receiver, I'll also unregister in onDestroy, next to the CheckoutSession reset. Calling unregisterReceiver twice after onHide already ran should do no harm. I'll use requireContext() there, and I'll correct the comments that still refer to onFragmentResume and onFragmentPause.

SubscriptionChooserFragment, FullPriceFragment and BookingFragment have the same lost-state problem, and ChargingStationListFragment has the same receiver problem, so they get the same treatment. A test should recreate the activity while the screen is shown and check that the same plans appear again. It should also check that a save-ready broadcast sent after destruction does not reach the old instance.